The dialog builder's option for whether a dialog can be dismissed by back or outside tap is called setIsfalse, which says nothing about its purpose. Callers in this screen and across the app should use a clearly named cancelability setter. Dialog behaviour should stay as it is.

In this activity, CustomDialog.Builder is used twice with setIsfalse(false): once for the "008" session-expired prompt that forces re-login, and once for the password-changed success dialog. The name hides the fact that it controls cancelability, and false here means the user cannot dismiss either dialog without pressing the button. The builder now exposes this as setCancelable, matching Android's own AlertDialog.Builder naming, so I switch both calls and keep the false argument.

This is a rename, not a behaviour change. Other activities and fragments that pass true or false need the same update with their values kept. That includes login, registration, trading, feedback and the main screens. If setIsfalse is removed from the builder, any missed caller will fail to compile, which surfaces stragglers. A test should confirm that these two dialogs still ignore back presses and outside taps.